The knowledge base screen no longer builds against the reworked dependency-injection and base-layout APIs. It still casts its screen component to the old AppComponent sub-component type. It still reads the base binding's old container field. It still asks the top-level component for getAnalyticsTracker(). Those names have changed underneath it. I want the screen updated to the new names so it compiles and injects as it did before, with the same presenter wiring. Otherwise the help and support flow breaks along with the other activities moving over at the same time.

Today injectComponent on KnowledgeBaseActivity casts the incoming ScreenComponent to AppComponent.SubComponent. Through that sub-component's parent chain it pulls the cache provider, the AnalyticsTracker from getAnalytics(), an EventTracker from getAnalyticsTracker(), and the route config. inflateBaseLayout puts activity_knowledge_base into getBaseBinding().flActivityContainer. The component graph has been restructured: the screen component is now ActivityComponent.ScreenComponentImpl, the event tracker accessor is now getEventTracker(), and the base binding's container field is now called container. So this activity references names that no longer exist.

The fix is a rename-level migration, not a redesign. I keep the parent.parent traversal and the Objects.requireNonNull checks, and I keep the presenter's field assignments and the comment about LoadingViewsController coming from the sub-component's own bundleProvider. I change only the import, the cast type, the accessor name and the container field. I could instead inject through a generic interface rather than casting to the concrete type, but the sibling activities (HelpCentre, MaintenanceMode, Login) are all being moved the same way. Staying consistent with them keeps the migration mechanical. The cast still throws ClassCastException for any other ScreenComponent type, which is the existing behaviour. I should still check that ScreenComponentImpl exposes parent with the same cacheProvider and getRouteConfig() members this code reaches.

A test should launch the activity with the real ScreenComponentImpl. It should assert that the presenter gets non-null analyticsComponent, analyticsTracker and routeConfig, and that the knowledge base layout ends up inside the base binding's container.